The base fragment's view-setup hook is named initInputMethodManager, but subclasses use it to read arguments, bind view models and wire adapters. It has nothing to do with input methods. The hook should be renamed to describe what it really does, so readers stop being misled.

Every BaseBindingFragment subclass overrides initInputMethodManager and puts its whole view setup there. In this fragment that means reading bsId and fromName from the arguments. Others use it to bind the view model, call executePendingBindings, build adapters, or create printers and payers. The name suggests keyboard handling, so anyone reading a subclass is misled. Comments such as the one in obtainViewModel repeat the misleading name when they explain why fromId is read there instead. Renaming it to initView fits what the overrides do.

I'm renaming rather than adding a new hook that delegates to the old one. Keeping both names would leave two entry points and make it unclear which to override. This makes the rename cross-cutting. The abstract declaration and its call site in BaseBindingFragment probably have to change too, along with every Java and Kotlin override, or the compiler will reject the orphaned override modifiers. Comments that mention the old name need updating as well, both here and in SelectCopyGuestFragmentKt. The expected behavior does not change. A build of all modules is the main check, plus a quick launch of a few fragments to confirm setup still runs.